Code that uses the shared timer view model reaches it through getter and setter functions in the navigation package, while other callers use it as a plain property. The state should be read and cleared as one consistent property everywhere, so callers stay uniform and easier to follow.

Right now the CountDownTimer closure checks checkForInternet on viewModel.applicationContext. When it returns false, the closure cancels viewModel.timerJob and calls setTimerViewModel(null). The navigation package is moving to expose timerViewModel as a mutable top-level property. The application class already reads it that way and drops getTimerViewModel. So this file should import timerViewModel and assign null to it directly. I am not adding a wrapper that keeps setTimerViewModel alive, because that would leave two ways to write the same state.

The behavior should not change. With no internet the timer job is still cancelled first, and then the shared reference is cleared. The comment just before the check says the timer keeps updating after that. Any other callers of setTimerViewModel or getTimerViewModel probably need the same rename, and I still need to check them. A test should pin down that losing connectivity leaves timerViewModel null and the job cancelled.